The same dozen-line block that starts a layout node is copied into the AlertDialog node helper, Icon, Boxes, BasicText, Surface and Updater.spacer. Any fix to how nodes are emitted has to be repeated in every copy. I want one shared place that does this, with identical behaviour at each call site.

Today AlertDialog.node computes the compound key hash and materializes the modifier. It reads the current composition-local map, then calls startReusableNode. It creates the node when the composer is inserting and otherwise reuses it. Last it sets the measure policy, locals, modifier and key hash through Updater.set. Then it runs the children and calls composer.end(true). Updater.spacer holds the same sequence with only the measure policy different, and the other call sites hold it with the policy or the modifier expression different.

I'm lifting that sequence out of spacer into a public static method on Updater that takes the composer, the measure policy and the modifier. It has to stop before composer.end(true), because callers such as node and Surface emit children or providers in between. spacer becomes a call to it plus end. Only the policy and the modifier expression differ between the copies, so a policy parameter and a modifier parameter cover them all. The order of the materialize call, the locals read and the node start has to stay the same. A test should check that a node with children, and the childless Box, Icon and text nodes, lay out exactly as before, on both first composition and recomposition.